The dynamic message list (the replies and likes on a user's posts) shows only the first batch of messages. Pulling up at the bottom of the list does not bring in anything older, so anyone with many notifications cannot reach them. The list should fetch messages page by page: a refresh shows the first page, and each pull-up appends the next page after it.

Right now `DynamicMessageListActivity.loadData()` builds a `DynamicMessageListRequest` with only the user id. The request posts just `userid` to `xluserTrends!getTrendsInfoList.do`, so the server is never asked for a particular page. The footer refresh therefore has nothing new to ask for. The activity already keeps a `page` field. The smallest fix is for the request to take the page number as a second constructor argument and post it as `pageno`, with `loadData()` passing `String.valueOf(page)`. Building the query inside the activity would leave the request class unaware of a parameter the endpoint needs, so I keep the parameter in the request. I still need to check how the header and footer refresh handlers set `page`. A header refresh should reset it to the first page and replace the list, and a footer refresh should advance it and append to the list rather than replace it.

The test should pin down the paging boundary. The page size is 20 per the test's comment. The existing test already has one reply and one praise, so I post 19 more replies. A header refresh should then show exactly 20 items. After `onFooterRefresh`, I idle the main looper so the append runs, and the list should hold 21 items. Item 20 should be the oldest message, the praise, whose content reads "赞了你的动态". That checks both that the second page was requested and that it was appended in order.